LoginFormBinding is written against helper types and short methods with unclear names (b_2, d_2, l, k, f, g) instead of the androidx data binding library. It does not fit the standard ViewDataBinding contract, and its constructor does work before calling super, which Java does not allow. I want it to take a DataBindingComponent, build its views through the library's own view mapping, and provide the standard binding lifecycle, including invalidation, variable setting and field-change handling. The behaviour should stay as it is: the same view slots and types, and no variables. That way the binding compiles and the data binding runtime can drive it.

Right now the constructor takes a b_2 and calls d_2.j(rootView, 5, viewIdMap) to get a five-slot array. It type-checks slot 1 as an AppCompatTextView and only then calls super with slot 2 cast to AppCompatEditText and slots 3 and 4 cast to AppCompatTextView. After that it clears the ConstraintLayout root tag, calls l(rootView), sets dirtyFlags to 1 and calls k(). f() resets the flags and g() reports whether any are set. Those names don't line up with ViewDataBinding, and the statements before super are not valid Java in any case.

The array has to exist before super, because super needs views from it. So I'm keeping a public constructor that takes DataBindingComponent and View and delegates with this(...), passing mapBindings(component, rootView, 5, null, viewIdMap) into a private constructor that takes the Object[]. This is the usual way to compute a value before calling the parent constructor, and it keeps the slot layout exactly as it is. Inlining the mapBindings call once per super argument would map the views several times, so I'm not doing that. The short names turn into setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm also adding invalidateAll, which sets dirtyFlags to 1 and requests a rebind, and setVariable and onFieldChange, which both return false because the layout has no variables or observables.

There is one edge case. The slot-1 check now runs after the base constructor instead of before it, so a wrong type there still throws ClassCastException, just later. Slots 2 to 4 are still cast before super runs. The comments that move along with the check will need a look so they still read correctly. EditFormBinding probably has to accept a DataBindingComponent and extend ViewDataBinding for this to compile, so I'll check that. SearchResultsBinding, FrameBinding and SettingsBinding follow the same pattern and get the same treatment.

A test should inflate a matching layout and confirm three things. hasPendingBindings is true after construction and false after executeBindings, and invalidateAll makes it true again. setVariable returns false for any id. A layout with a wrong view type in any mapped slot should throw ClassCastException.